The app's remote config reaches composables through several differently named composition locals, each declared in a different package: LocalConfigRepository, VennConfigLocal, ConfigLocal, and a LocalVennConfig that lives in more than one place. Screens and components pick whichever one they happen to import. That makes it easy to provide one local and read another, which fails at runtime. Every composable that reads the remote config, including the basket, checkout points and free-shipping code here, should read it through one shared composition local. The values read and the behaviour on screen stay unchanged.

This file draws the basket info bar, the checkout loyalty points and the free-shipping progress. It reads the remote config through LocalConfigRepository, imported from the locals package, and always does so as LocalConfigRepository.current.config(). From there it takes wholesaleTag to decide whether the discount bar shows for a customer, basketMessage for the basket message, loyaltyInfo for the starting tier index and tierPointMultipliers, and freeShippingInfo.prices keyed by the region code. Other files read the same config through VennConfigLocal.local, ConfigLocal, or app.home.LocalConfigRepository. The cause is simply that several composition locals carry the same object, and nothing stops a provider and a reader from disagreeing.

I'm settling on one staticCompositionLocalOf<VennConfig> in app.locals, named LocalVennConfig, whose default throws "No VennConfig provided". Keeping the other names as aliases would leave the confusion in place. I chose LocalVennConfig because some call sites already use that name, so those files only need their import changed. A static local fits this value because the config object is provided once per screen and not swapped often. In this file the change is mechanical: the import and every LocalConfigRepository.current.config() call become LocalVennConfig.current.config(). That only compiles if VennConfig exposes config() with the same return type, which I still need to confirm.

Behaviour should stay identical, including the odd cases. A region with no free-shipping price still falls back to 0f, so any positive basket total shows the full bar. Logged-out users still get a nullable startingTierIndex. The multipliers callback still runs on every recomposition. Other files cast LocalVennConfig.current to InfoConfigRepository. That cast only holds if every provider supplies an object that implements it, so I need to check the providers as well as the readers. Any screen that provided one of the old locals must now provide LocalVennConfig. If it doesn't, the error default fails fast instead of a reader silently getting nothing.

For tests, I want a composition that provides LocalVennConfig with a fake config and checks two things: the basket message and wholesale-tag discount bar still render, and the free-shipping threshold lookup still falls back to 0f. A second test should confirm that reading without a provider throws the expected error.